When a super cashier edits another cashier device and saves, that device's mobile identifier is overwritten with the serial of the handset doing the editing. Editing should change only the description and parent node, and the device should keep its own identifier.

In `UpdateDevicePresenter.updateDevice`, the presenter builds a `CashierDevice` from the description, `name`, the parking id and, when a device is loaded, that device's id. Per the fragment's comment, `name` is the serial read when Save is clicked, not the value in the serial field. So an existing device is always re-saved under the current handset's serial. The serial field already shows `dto.getMobileIdentifier()` for an existing device, but it is disabled and display-only, so what the user sees and what gets sent disagree.

I could read the field's text in the fragment. I'd rather decide in the presenter, since it already holds `this.device` and picks its id the same way. It will use `this.device.getMobileIdentifier()` when a device is known and keep `name` only when creating a new one, so the create path is unchanged. The fragment's comment then needs rewording to describe both cases. A test should open another device with its own identifier, change its description and node, save, and check that the stored description and node changed while the identifier stayed the same.